The order-import entities spell out the int placeholder -2147483646 by hand in their reset code, while the text and date placeholders already come from the shared Constants class. I want the int placeholder to come from one shared definition too, so it cannot drift between entities. Generated XML must not change.

Right now reset() in DocumentArticleItem sets mDocumentArticleId, mDocumentId, mArticleId and mObjectState to the literal -2147483646. The local ids already use Constants.IGNORE_VALUE_STRING. The same literal shows up in the reset methods of DataSetItem, JobEquipmentItem, ArticleItem, DocumentItem and the other entities, and in DataValueItem's null branch when it parses an int. These values are written to XML unchanged if never set, so a typo in any one copy would quietly change the output. The fix is to refer to a named int constant in Constants, IGNORE_VALUE_INT, next to the string and date ones. If that constant does not exist yet, I add it. Its value must stay exactly -2147483646. It must not become Integer.MIN_VALUE, which is -2147483648 and would change the XML.

Some entity files use no Constants members yet, such as DataSetItem, ImageEquipmentItem, DocumentEquipmentItem, DocumentJobItem and ImageJobReportValueItem, so they need the import. This file already imports it. Other code that compares against the raw literal, probably in the XML writers, still needs a look. A test should check that each field equals -2147483646 after reset() and that generated XML matches what was produced before.